AgeActivity still imports ViewUtils from the old `util` package. Its window setup overrides a hook the base activity no longer uses, and it calls ImmersionBar through unclear short method names. It should build against the current base class and the readable ImmersionBar API, with the same status bar behaviour as before.

Right now AgeActivity overrides `setupWindow(enable)` and always calls super with true. It then chains ImmersionBar calls named `Y2`, `v1`, `u1`, `V2` and `b1`, which are unclear. Going by the sibling ResultActivity, the base hook is being renamed to `beforeSetContent`, and the ImmersionBar calls map to `statusBarView`, `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont` and `init`. ViewUtils now lives in the `utils` package. `util` keeps CryptoUtil, so only this one import moves.

I'll rename the override and keep the forced `true` that the comment describes. I'll swap each chained call for its named version with the same arguments: `R.color.a`, alpha 0f, dark font with 0.2f. That way behaviour shouldn't change. I shouldn't add a new overload or leave the old name as an alias, because ResultActivity already uses the new name. Other subclasses of BaseActivity probably need the same rename, so I'll search for leftover `setupWindow` overrides. A test should check that the status bar view, color, alpha and dark-font setting match what they were before.